Two tests, the account job test and the integral-exchange job test, each locate a fans group's row on the 排行 ranking tab with their own copy of the same parent-climbing loop. Finding a given view inside a named group's row should work one shared way, so both tests stay consistent.

Right now joinGroup in UserAccountJobTest calls shown(host, name) and climbs through getParent until the ancestor contains R.id.fensituanOperBtn. IntegralExchangeJobTest repeats that loop for R.id.img_view on the "少女时代" row. It waits with host.settle(1000) where UserAccountJobTest uses host.command("wait 1"). The loop is the same apart from the id, so I'll pull it into a static helper that takes the host, the group name and a view id, and returns that view from the row. The comment that the ranking's order follows the groups' members goes with the helper, since that order is why rows must be found by name. joinGroup then just casts the result to TextView.

The other test drops its loop and its View import and calls the helper. I'll also switch its wait to host.command("wait 1") to match joinGroup. One edge case stays: if the id never shows up among the ancestors, the loop climbs past the root and fails rather than returning null. That behaviour is unchanged. It's enough that joining a group and opening the group still pass.